Children saved by an older version of the store have no photo. Tests only ever create children that have one, so a photo-less child is never exercised. This matters for the stats screen's child strip, where a reused row could keep showing another child's picture. Tests need a way to put a stored child into that state.

Today the test data helper only adds children through Database.addChild, and always passes a photo. So no test can check how a screen treats a child without an image. The child strip on the statistics screen recycles view holders. If a photo-less child is bound into a row that held Ann's picture, the old drawable can probably linger. I want a helper that takes one named child and clears its image. The strip test can then bind Bob into the first row and assert the ImageView ends up empty.

The cleanest way is to change the stored record in place rather than add a photo-less variant of addChild. The test then mirrors a real upgraded store. The setter needs a write transaction, so I open a Realm and wrap Database.getChild(name).setImage(null) in executeTransaction, then close it. The configuration has to match the app's schema version, which I set to 3. That is worth checking against the app's own setup, or Realm may reject a mismatched config. The test should call this right after adding the children and before loading the stats screen.